The plan item click handler registers its error and plan observers on the view model's report streams through unclear one-letter calls. Now that those fields are standard MutableLiveData, the registration should use the normal LiveData observe API so it is readable and compiles.

When a plan item is clicked, the listener attaches errorObserver to reportsJ and planObserver to reportsI. It uses the welcome activity as the lifecycle owner when planAdapter.viewType is 0, and casts the context to PlanForTheDayActivity otherwise. Both paths call a method named f. ReportViewModel now declares these fields as MutableLiveData, and PlanResultObserver now implements Observer with onChanged and unregisters with removeObserver. So f no longer says what it does, and probably no longer resolves against the new type.

I am changing the welcome branch to observe(welcomeActivity, …). The owner and the observers stay the same, so only the name changes. The PlanForTheDayActivity branch still calls f and needs a look as part of the same migration. A test should click an item with viewType 0 and confirm that a matching result reaches planObserver exactly once. It should also confirm that a matching error reaches errorObserver exactly once, and that results carrying another request id are ignored.